The theme colour tokens (bronze, cardGradientStart, expense, goldBright, goldDeep, income, muted, paper) are declared and imported in lowerCamelCase. This breaks the Compose convention that top-level colour constants are PascalCase, as MaterialTheme's own palettes are. It also makes them easy to confuse with ordinary locals and domain words like income or expense. I want every screen to refer to them as Bronze, CardGradientStart, Expense, GoldBright, GoldDeep, Income, Muted and Paper, with no visual change anywhere, so the code reads consistently and style checks stop flagging them.

Right now this home dashboard file imports eight colour values from the theme package under lowercase names: bronze, cardGradientStart, expense, goldBright, goldDeep, income, muted and paper. They are used everywhere in it. HomeTopBar tints its greeting and profile icon with goldDeep. HomeHero uses cardGradientStart for its card, expense or goldDeep for the remaining amount, and income, expense or muted for the three MiniStats. CreditSpotlightCard sits on bronze with a goldBright icon. QuickAction uses cardGradientStart circles with bronze labels. AnnualHeader colours its KPI tiles. The file's own private vals already follow the other style: OnDark and OnDarkSoft are derived from paper, and AlertOnDark is a literal Color. So this one file mixes both conventions.

The root issue is the theme declarations themselves. Once those are renamed to PascalCase, every import that uses the old names stops compiling. So the work is mechanical: update the import block, then every use site. That includes OnDark and OnDarkSoft, which become Paper and Paper.copy(alpha = .72f). The values, alphas and conditions stay exactly as they are. For example, the remainingMinor < 0 check, the pendingMinor > 0 warn colour and the savingsRate thresholds of 0 and 10 keep the same branches. They only pick the renamed constants.

I could keep the old lowercase names alive as deprecated aliases next to the new ones so call sites migrate gradually. I don't want that. It leaves two names for every colour, and the whole point is one consistent spelling. The set of callers is small enough to change in one pass. KpiColors.warn, .over and .ok are members of an object rather than top-level tokens, so I leave them alone. Renaming them would widen the change beyond the theme constants.

Other screens need the same treatment, since they import the same tokens. The envelope detail screen uses cardGradientStart, expense, goldDeep and muted. The Evdalia dashboard card additionally uses income. The credit tracking screen uses the same four as the envelope screen. There are probably more, so I'll search the project for every import from the theme package rather than trust a list. Because the compiler rejects any leftover lowercase reference, a clean build is a reliable sweep for code references.

One edge case is prose. If I replace whole words, comments that use income, expense or muted in their everyday sense are rewritten too. Examples are the zero-income guard note in HomeHero, the savings-rate explanation in AnnualHeader, and the "biggest expense" note in the envelope screen. These words then appear capitalised mid-sentence. That doesn't affect behaviour, but those comments deserve a glance afterwards so they still read naturally. There is no clash risk from the rename itself: locals like incomeMinor and spentMinor don't collide with the new names.

For verification, the main guarantee is that the module compiles with no reference to the old names left. There is no logic to unit-test because nothing computes differently. Any screenshot or preview tests of HomeHero, CreditSpotlightCard, AnnualHeader and the other affected screens should render identically. That pins down that every site kept the same colour and no token was swapped for a neighbouring one, such as Income for Expense or GoldDeep for GoldBright, while editing. If the project runs a naming lint rule, it should stop reporting these declarations.